Some names on the activity are misleading or inconsistent. The comparison that `LookupCallback` runs on the resolved value is named as if it tests for equality, but it really checks closeness in time. The card identifier field also has a Spanish name while the rest of the code uses English. Readers misjudge what the callback does. I want the names to say plainly what they mean, with no change in behaviour.

When a resolved value comes back, `LookupCallback` dismisses the dialog and calls `keyMatches(this.key, resolvedKey)` on the activity. A negated result sends it into a different stage branch. "Matches" suggests exact equality, but the method's actual check is whether the two are within an hour of each other. I am renaming it to `isWithinOneHour` so the condition reads correctly at the call site. Later, in the card branch, the callback reads `this.bico.tarjetaId`. I am renaming that field to `cardId` to match the English naming around it. The local variables `tarjetaIdBox` and `tarjetaStage` may deserve the same treatment, but I am leaving them for now to keep this change small.

This is a pure rename, so the method and field declarations on the activity class must change together with every other caller. Those live in other files and I still need to search for them. Neither the logic nor the stage arithmetic changes. A test should confirm that the stage value and padding produced for a given key and resolved value are the same as before.